QuestionViewModel builds its BaseRemoteDataSource with a bare 6 to choose the question-list request. Nobody can tell from the call what 6 means, and it can silently drift from the API definitions. It should refer to the question-list endpoint by a name that the API layer owns.

Right now QuestionViewModel passes the literal 6 as the last argument to BaseRemoteDataSource, along with the map of params, null, and getApplication(). Probably that integer picks which request the data source sends. A magic number here hides intent, and if the numbering changes on the API side this call will quietly hit the wrong endpoint. I'd rather point at a named constant in the Api object under com.renrobex.retrofit, QUESTION_LIST_KEY, and import Api into this file. I won't define the constant locally in the view model, because the meaning of the key belongs to the API layer and other callers probably use the same codes.

The constant must still equal 6, or the request will change. I should check how BaseRemoteDataSource turns the key into a call, and whether other view models pass raw numbers that should also get named keys. There is no new behavior to test. A check that QUESTION_LIST_KEY resolves to the same question-list request as before is enough.